Pressing down from a column of a vertical page grid, past the laid-out items, can land focus in the wrong column whenever the grid's row and column counts differ. Focus should stay in the column it started in, as a user expects.

When the focus search from the current item returns the last child, `PageRecyclerView` moves focus to a replacement child. It finds that child by stepping back from `getChildCount()` to the start of the last line, then adding the focused item's offset within its line. That offset is the position modulo the page size, then modulo `columnCount` for vertical or `rowCount` for horizontal. But the step back always uses `rowCount`. That is only right for horizontal layouts, or when the two counts are equal. In a vertical grid the last line holds `columnCount` children. Take a 2-column, 3-row page with focus at position 5: the step back is 3 where it should be 2, so focus lands in the left column instead of the right.

The fix is to use the same orientation choice for the step back as for the offset, and to correct the worked example in the comment to match. I'm keeping the existing bounds check, which falls back to the result from super, as it is. A test should build a vertical 2-column, 3-row grid with more items than one page. It should focus position 5, search down, and check that the result is still in column 1.